Tidy up the user info screen. The birthday handling builds a Calendar from the picked date that nothing ever reads, so there is dead code and an import that is not needed. The address-change handler's parameter name, address1, is unclear. Behaviour must stay the same.

In the birthday handling, the picked date is formatted with simpleDateFormat and split on ":" into dateArr. birthYear and the other fields come from Integer.valueOf on those parts. Just before that, a Calendar is created and given the same date, but nothing reads it afterwards, so it is dead work. Once it goes, the java.util.Calendar import has no users left and should go too. I still need to check the rest of the class for any other Calendar use before dropping the import, though the compiler will catch that. I won't move the parsing onto Calendar. The string split already gives the values the later code uses, and the existing comment about leading zeros describes that path.

The @Subscribe handler changeLocation takes an AddressModel named address1 and assigns it to the address field. I'll rename the parameter to newAddress so it is clear which is the incoming value and which is the stored field. That is a local rename only. The event type that the event bus dispatches on and the method name do not change. No tests need to change. A check that picking a birthday and changing the location still update the screen as before is enough.